The pull-to-refresh listeners on the list screens, such as the "my rights" list in MyWeiquanActivity, implement an unclearly named interface, x5.b, and its method c, which take the concrete SmartRefreshLayout from the com.simple package. They should instead use the SmartRefresh library's public refresh-listener API, so they stay readable and work against that library's interface and not one particular layout class. Refresh behaviour itself should not change.

Right now MyWeiquanListener is the item-click, refresh and load-more listener for MyWeiquanActivity. The refresh part comes from the interface x5.b, whose only visible method is c(SmartRefreshLayout). Its body reloads from the first page. It uses ZERO_VALUE and null-checks the activity and the layout argument. The interface name says nothing, and the parameter ties the callback to one concrete class. The com.scwang SmartRefresh library has a listener for exactly this role, OnRefreshListener, with onRefresh(RefreshLayout). I'll implement that, rename the method, widen the parameter to the RefreshLayout interface, and swap the imports. The body stays the same, and so does the parameter name, because the body refers to it. I won't write an adapter around x5.b. That would keep the unclear name alive.

Every screen registers one of these listeners, so they should all change together: SellerOrderListListener, KepuActiveListener, KjfwChooseListener, BiddingHallFragmentListener, CmsListClickListener, KpjdEventListener and probably others. Where a body still reads a SmartRefreshLayout field, as KjfwChooseListener does, that import has to stay. Next I need to look at where these listeners are registered on the layout. The register call must now accept OnRefreshListener, or the code won't compile. A test should check that a pull-to-refresh reaches onRefresh and reloads page one.